The app settings have no place for the list of demographics questions that are still to be asked, so the questions already answered cannot be tracked across launches. Settings should carry this list and let it be updated and saved as the user works through the flow.

AppSettings is a serializable data class. It currently holds fields such as bankTransactionFee and showCardIssueWarning, and toJson encodes it with the shared json instance. Nothing in it records which demographics questions remain. I plan to add a nullable List<String> under the serial name "demographic_screens" with a null default. That way settings JSON stored before this field existed still decodes, and null can mean "no information" while an empty list means the flow is done. Since the class is immutable, updating the list means copying the settings with the new screens and writing the resulting JSON back into the "appSettings" preference through app.AppPreferences.settings.

The store uses apply, so the write is asynchronous. The object the caller holds also stays unchanged, so callers probably need to re-read settings afterward. Whatever loads "appSettings" still needs a check that it decodes the new key and ignores unknown ones. Tests should cover several things: the round trip of toJson with and without the field, that decoding old JSON gives null, and that a stored empty list survives as empty rather than null.